The category grid reads each category's name and colour through accessors that no longer match the category model. The grid's icon letter, label and tile colour need to come from the category's title and header colour, the same fields the category adapter uses, so that the grid builds and shows the right text and colours again.

Right now CategoryGridView builds each tile from getName() and getColor() on the wrapped category. Those accessors don't line up with the category model as the rest of the code now reads it. CategoryAdapter is moving to getTitle() and getHeaderColor() for the same purpose, and the new CategoryFragment feeds these grids from the settings manager's category list. So I am switching the grid to getTitle() for both the uppercase initial and the label. I am switching it to getHeaderColor() for the category colour in both places: the plain tile colour, and the colour of a selected item in the selection-toggle type. The alternative would be keeping old alias getters on the model, but that leaves two names for one field, so I would rather follow the adapter.

Behaviour should otherwise stay as it is. An empty title still makes substring throw, so every category still needs a non-empty title. A missing or malformed header colour still falls back to #212121, and unselected items still get #999999. The related NewsHolder renames point to a wider model change, so I should probably look for other callers of getName and getColor on categories. A test should render a category with a known title and header colour and check the initial, the label and the tile colour. It should also check that a bad colour gives the dark fallback.